The cart and POS UI components draw their icons through opaque helpers (`IconVectors.a(IconRes.a.a())`). Nobody can tell from the code which glyph they render. They also import colors from `app.theme.AppColors`, which does not match where the theme now lives. The cart row preview calls a render function that is not a proper composable. I want the increment button, the customer-remove button and the printer badge to use standard Material icons with readable names. The components should pull colors from the current theme, and previews should call the real cart-row composable, so the UI code is understandable and maintainable.

Right now `CartItemRowSingletons.incrementButton` builds its icon from `IconVectors.a(IconRes.a.a())`. That name comes from an aliased `T.c_2` and `R.b_2`, and the meaning of those names is unclear. The same pattern shows up in `CustomerChipSingletons.removeCustomerButton` and in `PrinterStatusBadge`, each with a different `T.*_2` alias. The icons' intent only survives through the content descriptions: "Aumentar", "Quitar cliente", and no description at all for the printer one. Colors come from `app.theme.AppColors`. The preview calls `renderCartItemRow`, so a proper `CartItemRow` composable needs to exist for the preview and for callers.

I'll map each icon to what its description implies. Increment becomes `Icons.Default.Add`, remove customer becomes `Icons.Default.Close`, and the printer badge becomes `Icons.Default.Print`. That means importing from `androidx.compose.material.icons`, so the project probably needs the material-icons dependency. I still need to check the build file. I'll point the `AppColors` import at `theme.AppColors`, which is where `ChipShape` and `SelectedBackground` are also expected to live.

I'm keeping the singleton lambdas instead of inlining the icons. Their doc comments explain the point: one shared object-level lambda so each recomposition reuses the same icon slot. Sizes, tints and descriptions stay exactly as they are.

`CartItemRow` itself gets written as a real composable. It shows the name, the modifiers and the unit price plus `modifierExtra`, then the decrement, quantity and increment controls, the total, and a delete button. It takes `onIncrement`, `onDecrement` and `onRemove` with a default `Modifier`. The increment button delegates to `CartItemRowSingletons.incrementButton`. That means the preview can just call `CartItemRow(item, {}, {}, {})`. `CustomerChip` gets written the same way and reuses its singleton.

I'll also add a small `EmptyState` component that uses `AppButton` with an outline variant. Tests should pin down the content descriptions "Aumentar", "Disminuir", "Quitar" and "Quitar cliente". They should check that the three callbacks fire from their buttons, and that an item with an empty modifier list renders no "+ " lines.